Error codes that the speech, chat and LLM models send to listeners are bare integer literals (1, 5, 6), scattered across many classes. A reader or listener author cannot tell what a code means without reading comments, and codes can drift between providers. Every model should report errors through one shared, named set of codes, with the numbers listeners see staying unchanged.

In AIChatCallModelImplIfApi, the WebSocket failure callback clears isASRRunning and isWebSocketOpen and then reports an ErrorMsg with the literal 6. The catch around starting ASR reports the literal 1 with a "Failed to start ASR" message. The Azure, iFlytek, FreeTalk, RTASR and LLM models use the same pattern, with 5 for an empty key and 1 for generic failures. The meaning lives only in nearby comments, which get out of sync.

I'm routing every one of these through constants in com.selviro.ai.constant.ErrorCode: CODE_CONNECT_FAIL, CODE_FAIL and CODE_KEY_EMPTY. The values have to stay 6, 1 and 5, because listeners probably branch on the raw numbers. A per-class constant would leave the drift in place, so one shared holder is better. An enum would change ErrorMsg's int field and every consumer, so I'm keeping ints. Tests should check that each constant equals its old literal and that the IfApi connect-failure path still delivers code 6.